Three problems in the video call control screen. Leaving the screen does not release the local camera capture. A device with no camera still goes on to set up the preview after the activity is told to finish, and that can crash. And a quick second PTZ direction press within 250 ms leaves the first move pending or running, so the camera keeps turning. All three should stop cleanly.

Today onDestroyView nulls mPTZControlPresenter, calls super, and unregisters the bridges. It never tears down the camera collection, so capture can outlive the view. I'll call destroyCameraCollect() there, before super.onDestroyView(), and check that it copes with a collection that was never started. getCameraSelector calls requireActivity().finish() when cameraCapabilities is empty, but then falls through to the loop and returns something. The caller then dereferences cameraCapability.cameraSelector and qualityList.get(0), which can crash. Returning null right after finish(), and having the caller bail out on null, is the simplest fix. Other callers of getCameraSelector, if there are any, probably need the same null check.

In the PTZ touch handling, a direction change within 250 ms of ptzStart only cleared ptzStart and returned false. The delayed MSG_OF_START_PTZ_MOVE stays queued, and any move already sent keeps running. So I'll remove that message from mHandler (null-guarded) and call mPTZControlPresenter.stop() before clearing ptzStart. The presenter is nulled in onDestroyView, so I should confirm that touches can't reach this path after teardown. A test should pin down three things: a second direction within the window leaves no queued start message and sends stop; the no-camera path doesn't throw; destroying the view releases capture.